The annotation processor's code generators carry misleading or misspelled local names that make the code harder to read. In the mediator class builder, the lazy-loading parameter is spelled "lazyLaodingClasses". The built TypeSpec is called "drarenoUtil", although it is the generated mediator class and not a utility. The same leftover name turns up in the other class builders and in the processor. We want each of these names to say what it holds, so readers are not misled. Generated output and behaviour must stay exactly the same.

In DrarenoMediatorClassBuilder, generate takes a list spelled lazyLaodingClasses. It passes that list to addStaticObjectsFromSDK, which declares its own parameter with the same typo, and to generateLazyListClasses. Further down, the write path builds a TypeSpec named drarenoUtil and hands it to JavaFile.builder under the "io.drareno.generated" package. That name looks copied from some earlier utility generator. The same name shows up in the versions and proxy builders, and DrarenoProcessor keeps the mediator builder in a variable called drarenoUtilCreator. None of these names describe what the object is, and the typo shows up whenever someone searches for lazy-loading handling.

The fix is purely a rename. I change the parameter to lazyLoadingClasses in both generate and addStaticObjectsFromSDK, plus the two places that use it, and I call the TypeSpec mediatorClass. These are parameters and locals, so callers are unaffected. DrarenoProcessor passes arguments by position and already names its own list lazyLoadingClasses. While I'm in the area I apply the same kind of cleanup elsewhere: versionsClass and proxyClass in the sibling builders, mediatorClassBuilder in the processor, getVersions instead of getClassNames in the versions builder, mapType for the TypeToken types, clearer names for the scratch variables in SchemasBuilder, and classSchema for the ClassSchema parameter in MethodInfoDataBuilder. I could have renamed the generated type or package too, but that would change output and could break code that depends on it. Local names are enough.

Nothing about behaviour changes. The package string, the methods added to the builder, and the comment about the Filer allowing one creation per type name all stay as they are. The risk is a rename that misses one reference in a method. Any such miss is a compile error, not a quiet bug, so the build catches it. The existing processor tests should pass without change. A useful check is that the generated mediator, versions and proxy sources are byte-for-byte the same as before on a sample project.